On the weapon screen, the gem socket labels all read the same text. The labels for the second and third sockets both show "宝石孔一：无" ("Gem socket one: none"), so players see socket one listed three times. Each label should name its own socket, reading "宝石孔二：无" and "宝石孔三：无" in their empty state. That way the player can tell which socket is which and can see how many sockets the weapon has.

In the 武器 window's setup code, 标签9 and 标签10 sit in a column of equal-sized labels. Each is 0.475 of screen width by 0.05 of screen height, with tops at 0.65 and 0.7 of screen height, and they share the same background and font colour. Both get their title set to "宝石孔一：无". That is probably a copy of the first socket's label whose ordinal was never updated. The layout clearly means them to be consecutive socket rows, so the second and third sockets end up mislabelled.

The fix is to give 标签9 the title "宝石孔二：无" and 标签10 the title "宝石孔三：无". Nothing else about them changes: position, size, colours and the 粗体(false) setting stay as they are. I'm changing only the string literals because the rest of the construction is already right. I'm not reworking the labels into a loop or a generated title, since the code builds each label explicitly and a one-string fix keeps the change minimal. I'm assuming 标签8, or whichever label sits above at 0.6, is the real socket one. That needs a quick check so I don't end up with two "二" labels.

Other code may rewrite these titles at runtime once a gem is inserted or removed. If that code also writes "一" for these sockets, the error would come back after the first update, so that path needs a look. A test should construct the window and assert that 标签9 reads "宝石孔二：无" and 标签10 reads "宝石孔三：无" before any gem is set.